The attention list and the fans list each bind a user's avatar into a local variable named `ivGame`, which is confusing because the view is the header image, not a game icon. The attention list's swipe-menu click handler also checks the menu direction against a bare `-1`, and it names a local lambda with the `m` prefix that this codebase reserves for fields. Readers have to guess what these mean. Please make the names say what the values are, and make the direction check readable, with no change in behaviour.

In SettingAttentionActivity's adapter, onBindViewHolder finds `R.id.img_header` and hands it to Glide. The variable holding it is `ivGame`, most likely carried over from a list that showed games. SettingMyFansActivity has the same pattern and the same name. I am renaming the variable to `ivHeader` in both places so it matches the view id and what the view shows. The Glide call itself stays as it is: the same `override` size and the same `into` target, now passed under the new name. In the attention activity the swipe-menu creator is a local lambda but is named `mSwipeMenuCreator`. That prefix suggests a field, so I am dropping it. The `setSwipeMenuCreator` call has to use the new name too.

The menu click listener compares `menuBridge.getDirection()` with `-1`, and it relies on a comment to explain that this means the right-side menu. SwipeRecyclerView exposes a `RIGHT_DIRECTION` constant for this. Comparing against the constant removes the magic number and keeps the check tied to the library's own definition. That needs an import of `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Before relying on it, I should confirm that `RIGHT_DIRECTION` really is `-1` in the library version in use, because the comment asserts that value. If it is, the condition behaves identically and delete still only runs for right-side menus. The comment can stay as a hint, though the constant largely makes it redundant.

None of this changes behaviour, so there is no new logic to test. A quick manual check that a right swipe and a tap on delete still remove a followed user covers the direction comparison. A check that avatars still load in both lists covers the rename.